The reply list adapter breaks with a ClassCastException when the context it was built with is not itself an Activity, for example a wrapped or themed context. Reply rows, both the user's own and other people's, should inflate reliably whatever context the adapter receives.

In getView, both branches inflate their row by casting getContext() to Activity and calling getLayoutInflater(). One branch inflates item_bbsreplyme for replies whose getUserId() matches a non-zero AppConfig.userId, and the other inflates item_bbsreply. The cast only holds if the context handed to the ArrayAdapter is an Activity. A ContextThemeWrapper or any other wrapper makes every row fail at the cast. I would rather inflate through an Activity reference the adapter keeps, which is probably supplied at construction. I need to check that the field exists and that every caller passes a real activity. Using LayoutInflater.from(getContext()) is another option, but keeping an explicit activity makes it clear which inflater the rows use.

Both branches have to switch together, or the crash stays on one path. I am leaving the existing behaviour of building a new row on each call unchanged, since the two branches produce different layouts. A test should construct the adapter with a wrapped context and check that getView returns a row for both the own-reply case and the other-user case. It should also cover AppConfig.userId being 0, which must take the other-user branch.